Refreshing interruptions is broken. The update step still calls a repository loading method that the repository no longer offers. It also only builds the delete-all and insert-all actions without ever running them, so the local interruption table is never cleared and refilled. After a successful load, the stored interruptions should be replaced by the fresh set, with the delete finishing before the insert, so the UI shows current data.

Today updateInterruptions asks the repository through repository.load with an InterruptionsSupplier, but the repository's request entry point is now processRequest, the same call checkPermissions uses with PermissionsFlowSupplier. The supplier also has to be imported from app.repository. The bigger problem is inside the two launched IO blocks. DeleteAllInterruptionsAction and InsertAllInterruptionsAction are suspend lambda classes that implement Function2 over CoroutineScope and a Continuation, and their constructors take a trailing Continuation. The blocks construct them and then throw them away, so nothing is deleted or inserted. Only the INTERRUPTIONS_LOADED preference ends up set.

I plan to construct each action with a null continuation, treat it as a suspend CoroutineScope extension function, and invoke it with the launched scope. That way the body actually runs inside the IO coroutine. I keep the separate launch plus join for each step, so the delete still completes before the insert starts and the two never overlap. A null result still skips both steps and leaves the flag unset, while the record-status step after the block still runs. A test should check that the table ends up holding exactly result.interruptions, that the delete finishes before the insert, and that a null load leaves the stored rows untouched.